The model interfaces and their implementations declare their return types with an unclear single-letter type, z, imported from i.a. That makes the API hard to read and ties callers to an opaque name. Method signatures should name the RxJava Observable type directly, so callers know what they get and can compose it normally.

Right now CaptchaModelImpl's getCaptcha and getVerifyCode return z<ResponseBody> and z<BaseEntity<String>>, where z comes from i.a. Both methods just forward to RetrofitFactory.getInstance(). The type is probably RxJava's Observable, but that name says nothing at the call site. I'll switch the import to io.reactivex.Observable and change both return types. The method bodies stay exactly as they are.

CaptchaModelImpl can't change alone. It implements CaptchaModel, so that interface has to change at the same time, and so do the other model interfaces and impls that use z: Verify, User, Register, Logout and Room. This only compiles if RetrofitFactory's methods already return io.reactivex.Observable, or are changed to, so I still need to check them. I also need to find any presenters that hold these as z. The build is the real test. There is no behaviour change, but I'd like a quick check that getCaptcha still emits the raw ResponseBody.